When one of these fragment helpers is called while the fragment is not attached to an activity, for example from a late network callback after the user navigates away, it does not simply skip the call. It creates a brand-new HomeActivity object with `new` and calls the same method on it. That object is not a real, running activity, so these calls are meaningless and can crash the app. A detached fragment should quietly do nothing: actions should be skipped and getters should return null. The sibling base fragment class should behave the same way.

Each helper in MainFragment checks `getActivity()`. When it is non-null, it casts the host to MainActivity and forwards the call: replaceFragment, addFragment, the progress bar and spinner toggles, the top bar and button visibility methods, setHeaderTitle, onBackClicked and setBundle. When it is null, the else branch builds `new HomeActivity()` and calls the same method on that instance. The getters getSelectAllBtn, getAddButton, getBackButton, the four getDropDownList variants and getBundle also return whatever that new instance returns.

The root problem is that an Activity created with a constructor has never gone through the framework lifecycle. It has no context and no window, and it has no inflated views or fragment manager. Any method that touches a view or starts a fragment transaction on it is working against an uninitialised object. At best it silently does nothing useful. More likely it throws, which is exactly what the null check was supposed to avoid. The fallback in setHeaderTitle even calls `getTitle()` and throws the result away, so that branch had no purpose. There is no meaningful UI to update when the fragment is detached, so the honest behaviour is to drop the call.

I am going to delete every else branch in the void methods. Each then reduces to "forward if attached". In the getters, the else branch returns null instead of a value taken from a fake activity. I considered other fixes. One was looking up some live activity through a static reference. Another was queueing the calls until the fragment reattaches. Both add state and lifetime problems for little gain, because these are transient UI nudges. The existing `getActivity() != null` guard already expresses the intent, so I am keeping it and making the detached path a no-op. I am adding a short comment at the top saying that, when detached, the helpers do nothing and the getters return null, so the contract is visible to callers.

BaseFragment has the identical pattern, except that it stores the fake instance in a local `mHome` before calling. I am applying the same treatment there and updating its class comment to match. After this, HomeActivity is probably no longer referenced in either file, so its import may become unused and should be checked. The wider concern is callers of the getters. Today they may receive a button or list from the fake activity, and afterwards they will receive null when detached. Any caller that dereferences the result without a check needs a look, particularly in async callbacks where detachment is likely.

One edge case is onBackClicked: with no host there is nothing to go back from, so skipping is correct. Another is showTopBar, which calls hideAll() before its guard. That call stays as it is, since only the forwarding part is affected. setBundle becomes a no-op when detached, so data set at that moment is lost. Callers relying on it should probably be checked, though handing it to a throwaway activity never preserved it either.

A test should pin down two things. First, when `getActivity()` returns null, every void helper returns without throwing and every getter returns null. Second, when attached to a MainActivity, or a BaseActivity for the other class, each call reaches the host exactly once with the same arguments. This includes addFragment routing to the host's replaceFragment with the flag passed through, since that mapping stays as it is.